The call-screen view models no longer agree on a single type for the call state. Some take VoipCallModel, others VoipCallState. The dispatcher hands every one of them the same call context, so the minimize button must accept the shared call-state type for the screen to compile and wire up consistently.

MinimizeButtonViewModel currently takes a VoipCallModel in its constructor and overrides onClick(VoipCallModel). The click reports the MINISIZI_CLICK count and then calls activity.hide(), so the call keeps running. VoipEventDispatcher builds this button with the same callContext it passes to the other view models. Since that context is being unified on ConvStateModel, the constructor has to accept ConvStateModel. The onClick override also has to match the parameter type of VoipButtonViewModel's abstract onClick, which probably changes alongside this. Otherwise the override breaks.

I am only changing types. The click behaviour, the statistics call and hide() stay as they are. EndCallButtonViewModel, VoipShareDocViewModel, LocalVideoButton and the other view models need the same swap, and so do the dispatcher's constructor and field types. I still need to check that nothing else constructs MinimizeButtonViewModel with the old type. A test should confirm that a click still reports the count once and hides the activity without hanging up.